When a member chooses to take a photo with the camera, whether from the profile page or from the manage-photos grid, the app asks for camera permission. But after the member allows it, the camera never opens, and they have to start over. Once permission is granted, the camera should open straight away, so adding a photo works on the first try.

Today `onRequestPermissionsResult` in `MatchActivity` passes the answer on in only one way: it posts a sticky `PermissionResultEvent` holding the request code and grant results. It carries no permission names. Because it is sticky, it also lingers and can be replayed later to a subscriber for an older request. The photo screens need a plain, one-time signal with the permission names, so they can tell it is the camera that was just allowed and then start capture. I keep the sticky post as it is for the current subscribers. After it, I add a non-sticky `IdListEvent` that carries the request code, permissions and grant results. I do not replace the sticky event, because other screens may still rely on it.

I also change `REQUEST_CODE_CAMERA` from 5 to 1. The code that reacts to the camera grant probably expects 1, so 5 never matched, but I still need to check every place that uses this constant. Subscribers must read the grant results rather than assume success, and they must handle an empty array when the dialog is cancelled. The tests should pin down this flow. Picking the camera asks for `CAMERA`. After a granted result, the next started activity, skipping the system permission-dialog intent, is `ACTION_IMAGE_CAPTURE`, launched on the profile page with request code 50.